The label routines in RE_TYPES_cl mark "no jump, carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare every gosub result against it. Nothing in that number says it means "no label", so it is easy to confuse with a real label result or with other negative status codes, and it is hard to search for. I want this class to use the runtime's named "no label" value everywhere it currently writes -1, with exactly the same control flow, so it reads the same as the other converted programs.

In RE_TYPES_cl each label routine (main, lbl_INITIALISE, lbl_GET_TYPE_LIST, lbl_BUILD_TYPES, the hard/soft branches, lbl_BUILD_REQUIRED_TYPES and the one that builds _TYPES) ends by setting _Sys_ReturnTo to -1 and returning -1. Each gosub site assigns the callee's result to _Sys_PostGlobus and returns early if it is not -1. So -1 means "the subroutine finished normally, keep going". Any other value is a label the caller must pass straight up. The number carries that meaning only by convention, and the literal also appears as ordinary data in the same class, for example set(_TYPES, -1, 0, 0, ...) for appending a field. That makes the sentinel uses hard to tell apart from the rest.

The need is readability and consistency. The sibling classes touched alongside this one (the EOD profit and loss loaders, the SLC work select, the suspense hold job and the profit work file lock) all move to LABEL_NULL for the same three spots: the gosub check, _Sys_ReturnTo and the return value. RE_TYPES_cl should match so the whole set follows one idiom. LABEL_NULL is probably declared on jRunTime, since all these classes extend it. Before relying on it I still need to confirm where it is declared and that it equals -1. If it does not, callers and dispatchers that still compare against a literal -1 would behave differently.

I replace only the sentinel uses, not every -1. The array-append argument in set(_TYPES, -1, ...) is a position marker, not a label result, and must stay as it is. Routing the check through a helper method, or turning the gosub pattern into exceptions, would be a larger restructuring. It would also break the uniform shape these label classes share. A straight rename to the named constant keeps each method's structure untouched and matches what the other classes do.

The edge cases are the early-exit paths. In the branch where only soft types are required, and in the one where only hard types are required, the method returns before the combined path. Each of those returns has its own sentinel pair, and each needs the constant, not just the final one. The gosub chain main → INITIALISE → GET_TYPE_LIST → BUILD_TYPES → BUILD_HARD_TYPES / BUILD_REQUIRED_TYPES has to keep propagating any non-sentinel value upward unchanged. The comment about INITIALISE running first on a cached instance still holds, because the call order does not change.

Elsewhere, I still need to look at whether this class has its own GOSUB dispatcher or label-name handling that initialises a local to -1 or compares against it. The suspense hold class has one that starts from int ret = -1 and uses -3 for an exit state. Converting the sentinel in only half the places would leave a mixed idiom in the file. Comments in the sibling classes still say "other than -1". They are accurate as long as the constant's value is -1, but they are worth revisiting in a later pass.

A test should pin down that behaviour is identical. Calling the routine with the H flag, the S flag and neither flag should produce the same _TYPE_LIST as before. A second call on the same cached instance should still start from cleared lists. When a nested subroutine returns a real label, main should return that same value rather than continuing. After a normal run, _Sys_ReturnTo should hold the no-label value.